After taking a photo for an IC attachment, the attachment list's adapter is told the wrong number of items were inserted. This can cause RecyclerView inconsistency crashes or glitchy updates once there is more than one attachment. Only the one new photo should be reported as added.

In the photo result callback, when saving succeeds, the new media is appended to the IC attachment list. It goes to the on-behalf applicant's list if isChecked is set, and otherwise to the myself applicant's list. The code then calls notifyItemRangeInserted(itemCount - 1, itemCount). The second argument of that call is a count, not an end position. So after the nth photo it tells the adapter that n items were inserted starting at the last index. With one item this happens to be correct. From the second photo on it claims more inserted items than exist, which probably leads to an inconsistency exception or wrong animations.

Exactly one element is appended each time, so the fix is to pass 1 as the count in both branches while keeping the start position at size minus one. I prefer this to notifyDataSetChanged because it keeps the targeted insert animation. updateAttachIcUI still runs afterwards. A test should add several photos in a row in both modes and check that the adapter reports one insertion at the last position each time.